Today the only way to start the encryption applet outside a browser is its command-line entry point. That entry point reads the page parameters and then blocks in a modal dialog until the user closes it. Automated tests need to build a fully initialised and started applet from a parameters file or URL and keep a handle to it. They must do this without opening that dialog, so they can drive the upload, download and key jobs and check parameter handling.

Right now main does three things. It checks args, then turns args[0] into a URL: a real URL if it contains "://" after position 0, otherwise a file path. It loads the Properties, builds the applet with those parameters, and calls init() and start(). After that it shows an AppletDialog titled with the user ID, and calls stop() and destroy() once the dialog returns. Tests can't reuse any of this. Calling main would exit on a bad argument count and block in the dialog. It also never hands back the applet.

I'll move the browser-like part into a package-private static method. It takes the page name, does the URL/file resolution and parameter loading, calls init and start, and returns the applet. main keeps the usage check and exit code 2, calls that method, then runs the dialog and teardown as it does now. I considered having tests construct the applet and a stub context themselves, but that would duplicate the parameter plumbing and could drift from what main does. The new method throws IOException rather than Exception, so callers only handle I/O failures.

Tests should pin down two cases. A local file path and an http URL (a query string like ?UserID=) should both yield an applet whose parameters read back correctly. Invalid hex, long and URL parameters should be refused with a message that names the parameter.